The recycle-bin "restore dub" confirmation dialog in RecycleDubVH, like many other screens, resolves the cancel button colour through an unclear call, ContextCompat.a. It should use the standard support-library colour lookup, so the colour is resolved correctly and the code builds against the real API.

Right now RecycleDubVH builds a MainDialog with the text "确认恢复配音作品？" and sets the left button colour from R.color.fz_title through ContextCompat.a(context, …). That single-letter method is not the public ContextCompat API. The same pattern appears in RecycleDubFragment, LevelTestFragment, FinishTestDialog, NewWordLearnActivity and the list fragments, and the LiveData calls also use a and b in place of observe and setValue. I'll swap the call in this view holder for ContextCompat.getColor(context, R.color.fz_title). It returns a resolved colour int, which is what setLeftColor expects, and it keeps the dialog's look the same.

I'm not going to add a local helper or wrapper. The other files are moving to the plain support-library calls, and a helper would only hide the mismatch. SystemBarHelper.a and the PatchProxy calls are a separate matter and I'm leaving them as they are. A quick check should confirm that the restore dialog's cancel button still shows the fz_title colour.